The app's version "1.3.2" is hard-coded in several places: the user-agent sent for background video, download requests and update checks, and the installed version the updater compares against. Each release means hunting these down. Every place should report the real build version automatically, so nothing drifts out of date.

The background video player passes mpv a fixed "user-agent" of "Soldefen/1.3.2", alongside the Plex token header and the other options. The same literal appears in the downloader's User-Agent header and throughout the updater. There it matters more, because `newer(fromServer, "1.3.2")` decides whether an update is offered. If someone bumps the build version and forgets one literal, an installed newer build keeps being offered the same update, or the headers lie about the client. The cause is simply that the version has no single source.

I'll reference one build-provided constant, `BuildInfo.VERSION`, from `tv.soldefen.desktop`, and interpolate it here and in the Downloads and Updater files. Centralising the string in a local constant per file would not fix the drift. Remaining "1.3.2" literals across the project still need a grep. A test should check that the constant matches the Gradle project version and that `newer` compared against it behaves as before.